The index breadth bar (rise / draw / fall counts) in IndexDetailLayout no longer fits the index data model. The counts `rise_num`, `draw_num` and `fall_num` are now plain integers instead of longs, so the zero checks that decide each segment's minimum width have to match. The result should be unchanged: a zero count lets its segment collapse, and any non-zero count keeps at least 6dp.

Right now, each of the three text views (rise, `binding.dwf` for draw, `binding.uae` for fall) sets its text from the count. It then sets `minWidth` to the count itself when the count equals `0L`, and to `DensityUtils.dp2px(6f)` otherwise. The `0L` literal only works while the fields are Long. The model's fields are probably being changed to Int in another file. Kotlin won't compile an equality check between an Int and a Long literal, so the layout has to compare against `0`.

The smallest fix is to swap each literal for `0` and touch nothing else. I'll leave the `.toInt()` calls in place. They become no-ops on an Int, and removing them isn't needed for correctness. I could also write `minWidth = 0` directly, since that branch only runs when the count is zero, but I'm keeping the present shape so the behaviour is clearly the same. The layout-param blocks and background colours don't change. I still need to check other users of these fields, such as sums or weight calculations, for Long-specific code. A test should confirm that a zero count gives `minWidth` 0 and that a count of one or more gives the 6dp value, for all three segments.